In the widget editor, choosing an option on one tab (a style, font, icon or text colour) does not update the other tabs. When I switch to another tab, its grid still shows the widget as it was before my choice, so the highlighted choices and previews are out of date. Every tab should show the widget as it stands after each pick. Saving the countdown widget should also keep everything I picked, not only the style: the font, the text colour and the icons. Otherwise the editor looks wrong and people cannot trust what they see before saving.

The editor's tabs are served by TabPagerAdapter, a FragmentStateAdapter over pageTypes. Its refresh() only calls notifyDataSetChanged(), and the comment above it promises that the option grids show the item's current choices again. That promise does not hold. The adapter does not override getItemId or containsItem, so it uses FragmentStateAdapter's defaults, where an item's id is probably just its position. After the notify, every position keeps its old id, so ViewPager2 keeps the fragment it already has. Each CustomWidgetFragment seems to hold an itemHome built from the item at the time the fragment was created. So a font pick leaves the style, icon and colour tabs showing the old state.

I could make each fragment re-read the shared item and rebind its adapter when notified. But the fragments are built around the item they receive, and I would have to change every grid type. It is simpler to have the pager throw the old pages away. I will add a generation counter that refresh() raises before it notifies. getItemId will return generation times pageTypes.size() plus the position, and containsItem will accept an id only when the id divided by pageTypes.size() equals the current generation. After a refresh, no old id is valid any more, so ViewPager2 should remove the old fragments and create new ones from the item as it now stands.

This depends on pageTypes.size() staying fixed for the adapter's lifetime. pageTypes is final, and I expect the editor to set it once. If its size changed, the id encoding could collide, so that is worth a look. Within one generation the ids stay stable, so paging between tabs without a pick still reuses fragments as before. Old fragments may linger in the FragmentManager for a moment, still with their views. Any test that looks fragments up by type has to cope with more than one match.

In the test, I will move the fragment lookup into a helper, tab(editor, type). It selects the page for that type, waits, and returns the matching CustomWidgetFragment whose view is not null, taking the last match in the manager's list. A second helper, row(tab, position), scrolls the grid's RecyclerView to a position and returns that row's view, so rows further down can be clicked reliably.

The test should then pin down the cross-tab behaviour step by step. After picking a style, I pick a font row and check that a freshly fetched font tab holds that font. The font string comes from the adapter's items at index 2 while row 3 is clicked, which probably means the grid has a leading row that is not a font. After picking an icon, I check that the style tab's itemHome carries the same font. After picking a text colour, I check that the colour tab's itemHome holds editor.item's colorText.

Finally, after saving, the stored countdown should keep the style and also carry that font and that colour, and its arrIcon should not be empty. The existing checks stay as they are: the page types, the style count of 11, the return to DisplayMode.RING, and the spare page after closing.